The play-info dialog binding does not store or read its click handler and view model through the fields its parent binding class is meant to expose. Its setters, its bind pass and its click callbacks should all use the same fields the parent declares. Code that sets the view model or click handler on the dialog, or reads them back through the parent type, should then see the same objects the binding renders from. This matters because a mismatch either breaks the build or leaves the dialog bound to stale or null state.

Today `PlayInfoBinding` assigns `this.clickHandler` in `setClickHandler` and `this.viewModel` in `setViewModel`. `executeBindings` copies `this.viewModel` into a local before reading it. Each callback branch in the listener switch, cases 1 through 5, does the same copy for thread safety before its null check. A comment in `setClickHandler` also explains that no dirty bit is set because `executeBindings` never reads `clickHandler`.

The problem is probably a naming mismatch with `PlayInfoDialogBinding`. That parent most likely declares the protected fields as `mClickHandler` and `mViewModel`, as the sibling bindings `LevelUpgradeBinding`, `SongGuessResultBinding`, `ItemRoomTipBinding` and `WorkRecordItemBinding` are being moved to. If so, the current references either fail to resolve or point at fields the parent's getters never see. I still need to check the parent declaration to be sure of the exact names.

I considered renaming the parent's fields to match this subclass. I won't do that, because the convention is per parent class, not project-wide. `ReconfirmBinding3` and `SearchDetailsPageBinding2` are going the other way, from `mViewModel` and `mClickHandler` to `viewModel` and `clickHandler`, which only makes sense if their parents use the unprefixed names. So each subclass should follow its own parent, and here that means switching every reference to `mClickHandler` and `mViewModel`.

Several points need care. The local variables named `viewModel` in `executeBindings` and in each callback stay as they are. They just read from `this.mViewModel` now, and nothing else in those methods changes. The comment in `setClickHandler` names the field, so it has to say `mClickHandler`. The behaviour it describes stays the same: setting the click handler still sets no dirty bit and requests no rebind. `setViewModel` still sets `0x2000L` under the same lock that `executeBindings` uses to snapshot and clear `mDirtyFlags`, so that ordering is unaffected. In case 3 the callback also reads `viewModelUserViewModel`, which is derived from the localized view model, so it is correct once the source field is correct. I also need to find any other `this.viewModel` or `this.clickHandler` references in the file beyond the ones I know about, or the build will still break.

A test should set a view model, run pending bindings, and check that the dialog's views reflect it. It should also read the view model back through the parent type and confirm it is the same instance. It should fire each of the five callbacks with a view model present and with none, checking that the null case does nothing and the non-null case reaches the view model. Finally, it should confirm that setting a click handler alone does not trigger a rebind.